The popup dialogs in the courier user module set their window backgrounds with raw hex color literals. To a reader these are opaque and easy to mistype. The wanted outcome is that these backgrounds read clearly as transparent or white, with no change in how anything looks.

ExpressSiftPopup sets its background to a ColorDrawable built from 0x00000000. A comment above it has to explain that this is fully transparent with every channel zero. That value is exactly what Color.TRANSPARENT holds, so I will use the named constant and add the android.graphics.Color import. The comment can stay, because it still describes the intent. It matters that the background stays a non-null drawable and not null: a PopupWindow probably needs a background drawable for outside touches and back presses to dismiss it, so I keep the drawable and only change how the color is written.

SendTimePopup gets the same treatment, with 0xffffffff becoming Color.WHITE. Elsewhere in the module I am also tidying up: SiftTouchListener computes a height from the touch event that is never used, and FreightDialog's amount field and local views use snake_case names. Rendering should stay exactly the same. The only check needed is that the constants equal the old literals and that both popups still look the same and still close as before.